The departure screen's header cannot react to the collapsing header it sits in. It is a plain composable with no arguments, so callers such as the home dashboard cannot fade the title and place as the header collapses, and cannot take the sizing modifier the header area needs. The list body also does not get the list state, content padding or header expansion values, so pull-to-refresh cannot be limited to a fully expanded header. The departure screen should give the header its collapse context and modifier, and give the list body the padding and header values. The header should still be rebuilt for each new departure state.

Today DepartureScreen wraps everything in CollapsableHeaderList. It passes the list state, uses departureState as the key, and feeds isPulling into showShadow. The header slot calls a parameterless header() inside key(departureState), and the body calls DepartureContent. The header has no access to CollapsableHeaderScope, so it cannot read collapseProgress. It also gets no modifier, so the layout cannot size or place it. DepartureContent never learns whether the header is expanded, yet the list only needs pull-to-refresh when the header is expanded and the data is loaded.

I'm switching to CollapsableHeaderScaffold. It hands the header a modifier and hands the content its modifier, the list state, the content padding and the header values. The header parameter becomes a CollapsableHeaderScope extension that takes a Modifier, so a caller can write alpha = 1f - collapseProgress and apply headerModifier. I keep key(departureState) around the header so its anchors are measured again for each new state. departureState moves to listShowsExpanded. The scaffold draws no shadow, and the header draws its own, so the pull state no longer goes to the container. I need to check whether isPulling still has another use.

The body now calls DepartureScreenContent, and I pass the scaffold's modifier, list state, padding and header values through unchanged. DepartureScreenContent's loadState loosens to (Any?) -> Unit so the erased onError callback fits. Its pull-refresh check moves to DeparturesLoadedState. Every caller of DepartureScreen's header needs a look, because its type changes.

A test should pin down three things: the header receives and applies the scaffold's modifier, collapseProgress reaches the header, and a new departureState rebuilds the header. It should also check that pull-refresh is on only while the header is expanded.